The app account's own settings screen cannot be reached from the main settings. A signed-in user has no row that leads there. Once there, the profile picture row shows the avatar's web address as plain text instead of the picture. What we want is a row in Settings that opens the account settings, and that row should appear only while the app account is signed in. The profile picture row should show the avatar image itself, including a newly uploaded one. Right now a user who changes their picture can neither find the screen easily nor see the result.

Today TidSettingViewHolder's access$1800 binds the profile picture row by passing the avatar address from UserProfilePrefs into the value text, so the row reads as a URL. The settings list built by ThemeSettings.addScreenRows has rows for following, the invite message and the public profile. It has no row for the app account's settings, so TapatalkAccountSettingsActivity is probably reachable only from elsewhere, if at all. The existing test opens that activity directly with an empty Intent. It uploads three arbitrary bytes and checks that the text begins with the avatar address.

For the settings entry, I'll add an "account_settings" row guarded by AccountManager.getInstance().isLoggedIn(). An entry that would only bounce a signed-out user makes no sense, and the row's presence then follows sign-in state each time the screen is built. For the picture, the row holder gets an ImageView with the id setting_picture. The value text is cleared and the image is made visible. ImageLoader.loadAvatarImage loads it, with R.drawable.default_avatar as the fallback, so a missing or unloadable avatar still shows something sensible. The layout needs the new ImageView, and the account_settings string has to exist if it doesn't already. The other rows that reuse this holder should probably keep the picture hidden, which still needs a check.

The test should follow the user's path. First it asserts that Settings has no "account_settings" preference before sign-in. Then it signs in and opens the account settings by tapping that row. The upload must now be a real PNG, because the image loader will decode what the service returns. So I'll write a small compressed bitmap and compare the uploaded byte count with the file length instead of a fixed 3.

Image loading is asynchronous, so the final check has to poll. It lays out the list, reads setting_picture on the first row, and waits until its drawable is a BitmapDrawable. That pins down that the picture was fetched from the address the service returned. A placeholder being set is not enough to pass. I'm dropping the earlier signed-out upload check, because the screen is now entered only after signing in.